Several exporters write files that other tools reject or read poorly. The SwissProt writer's SQ line gives only the residue count; the format also expects the molecular weight and a CRC64 checksum, and readers use those to check entries. ACE files have no BQ block, so consensus qualities are lost when an assembly goes to ACE viewers. Plain workbench tables are not offered to the CSV/TSV exporters. Some exporters also appear to accept selections they cannot write fully. I want correct SQ and BQ output, table export that works, and each exporter accepting only what it writes.

Today the SwissProt writer in SequenceStreamWriter writes "SQ   SEQUENCE", pads by hand, then the length and " AA;". That is all. It then writes the residues in upper case. There is no MW field and no CRC64 field. AceWriter writes the CO line and the wrapped padded consensus, then goes straight to the AF lines, so any quality scores on the contig's main sequence are dropped. GeneralClcTabular implements only Replaceable. It is probably not the kind of object the table exporters look for, and that would explain why a built table does not reach CsvExportPlugin or TsvExportPlugin.

For the SQ line I plan to upper-case the residues once and use that string for both the checksum and the residue block. Then I write the line with one String.format using Locale.ROOT: %5d for the length, %6d for the rounded single-stranded mass from SequenceTools.getSingleStrandedMass, and %016X for the CRC. A format string gives fixed field widths, as the old hand padding did for the length, and the field order cannot drift. Before relying on that mass helper for proteins, I need to confirm that it returns average residue masses with water added. A small crc64 helper on the ISO polynomial, in reversed form 0xD800000000000000L, works over the residue bytes and is cheap. A shared checksum utility could also do this, but SwissProt fixes this one variant, so a local helper keeps the rule in plain view. Uppercasing before the CRC matters, because a lower-case input would otherwise give a different checksum than other tools compute.

For ACE, the Contig gets the main sequence's quality bytes from TraceDataTools when it has them. Otherwise it uses zeros, one per symbol of the main sequence. BQ covers unpadded bases only, so the qualities are taken from the main sequence, not the padded consensus, and '*' positions get no entry. The block is "BQ", then lines of space-prefixed values wrapped at LINE_LENGTH, then a blank line before the AF lines. The class comment needs to mention the new block. One edge case: if the quality array length ever differs from the main sequence length, BQ and CO would disagree, so it is worth checking that TraceDataTools always returns one score per base.

For tables, I make GeneralClcTabular also implement ClcTableModel and Tabular, with getTableModel returning this. A wrapper object would also work, but the class already holds rows and headers, so exposing it directly is the smallest step. I still need to check that it meets every ClcTableModel method the exporters call. The fit rules need a look in SequenceCSVExportPlugin and ScfExportPlugin: a mix of an alignment and a table should be refused, and SCF, being one trace per file, should take exactly one sequence.

Changes elsewhere in the same area include entryName falling back to the sequence id instead of "unnamed", and Excel sheet names for unnamed objects using a number. Neither is exercised by these tests.

The tests should pin the exact SQ line for HBA_HUMAN: "SQ   SEQUENCE   142 AA;  15258 MW;  15E13666573BBBAE CRC64;". That string checks width, rounding and checksum together. For ACE, a small mapping with one read and known qualities should yield the CO line, the consensus, a BQ block with those eight values and the blank line, followed by "AF r1 U 3". For tables, CSV must accept the table class, TSV must produce "a\tb\nx\t3\n" once quotes are stripped, and the two canExport refusals and the single-sequence SCF acceptance should each be asserted.